Banner ad click analytics sometimes report the wrong ad unit. When the ad helper's code id changes after a banner is loaded, a later click on that banner gets logged under the new id, not the one the banner was created with. Clicks should be attributed to the ad unit that was actually shown, so per-unit reporting stays accurate.

Right now TTBannerInteractionListener keeps a reference to the shared TTAdHelper and calls adHelper.getCodeId() inside onAdClicked, at the moment of the click. The helper is probably reused across several ad loads with different code ids. So if another load switches the id between banner creation and the user's click, the click_banner_ad event goes out tagged with whatever id the helper holds at click time. The class comment even says it uses the helper's "current" codeId, which is the behavior I want to change.

The fix is to capture the code id in the constructor and keep it in a final field, then pass that field to toParamMap. I'm not changing the helper's API or the call sites, so nothing else has to move. The channel is still read at click time from AppConfig.ServerConfig, as before. I'll update the class comment to match. A test should build the listener, change the helper's code id, trigger onAdClicked, and check that the event params carry the original id.